The Facebook destination settings screen cannot be used at present. Its view model is written against a destination model, repository call, scheduling helper and LiveData setter that do not line up with the ones the rest of the go-live code uses, and the view model isn't registered for injection. Opening a stored Facebook page destination should load it by id and show its description as the name, with the screen treating it as a page and not as a profile.

Right now FacebookDestinationViewModel imports FacebookDestination from the common_ui domain package. The holders, NameMatcher and the DAO entity all work with the one in the unnamed package, so the two types don't meet. In init it calls facebookDestinationRepository.getAll() and then subscribeOnIO(). The handler then writes destinationName and isLoading with setValue, which probably needs the main thread. Only choosing the subscribe thread doesn't seem enough for that, so I'll use applySchedulers. I still need to check that it also observes on the main thread. castAndSet is called as a free function taking the LiveData first, but the helper in use is an extension on the LiveData.

I'll switch the import to the unnamed FacebookDestination and call getAllDestinations(). Both updateDestination and the loaded handler will go through destination.castAndSet(...). NameMatcher also needs fixing. It declares type parameters T and R that it never uses, so NameMatcher(destinationId) can't infer them. Dropping them is cleaner than spelling out dummy type arguments at the call site. When no stored id matches, NameMatcher throws NoSuchElementException. I'm relying on subscribeSafe to keep that from crashing, and I should confirm it does. updateDestination still assumes destination already has a value.

Outside this class, the module setup needs entries for FacebookDestinationHolder, GoLiveDestinationHolder and the view model itself, marked as a view model. Otherwise nothing can be injected with a destination id. A Robolectric test should insert a PAGE entity through FacebookDestinationDao. It should then resolve the view model with that id and wait until destination holds it. Finally it should check that destinationName equals the entity's description, isPageDestination is true and isProfileDestination is false.